On the referral screen, a user with no payout IBAN sees an "Add IBAN" line, but it is plain text and does nothing. There is no way to enter or change the bank account that referral rewards are paid to. Users need to be able to enter an IBAN and an account holder from that screen. Because this is where their money goes, the entry form should open only after the system identity check succeeds. A malformed IBAN must be refused and nothing stored. A valid one must be saved and then shown masked. The referral UI test should cover this.

Today the `ReferralScreen` loads both the referral info and the IBAN. When `has_iban` is false it shows the add-IBAN string only as coloured `Text`, so nothing can be tapped. The job 69 test applies a friend's code, waits for the code field to disappear, then switches to the friend's session. It never touches the payout part. Its doc comment also says that my own code is refused. I probably don't exercise that in this test, so I'll reword the doc to match what runs: my code and rewards, a wrong code, the applied code, and now the IBAN.

On the screen, the line becomes a `TextButton` that goes through `context.authenticateAndShowDialog` and only then opens an `AlertDialog` with IBAN and holder fields. Gating with an inline confirm would be simpler, but the existing authentication helper is the one the app already uses for guarded actions. I still need to check how that helper behaves when the device has no lock set up. Save goes through `NluSearchDialogLambda` kind 20, which calls `viewModel.updateIban` and then closes the dialog and clears its fields. The button label stays "Add IBAN" until an IBAN exists. So after a refused attempt the test can tap the same label again.

In the test, I append the IBAN steps before `scenario?.close()`. Under Robolectric I mark the `KeyguardManager` shadow as device-secure so the prompt path runs, then complete it with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. I wait for "Account holder" to confirm the dialog opened. "FR12" must surface a "422" and leave the backend `iban` column null. I should confirm that the view model shows that code. "FR7630006000011234567890189" must be stored verbatim and displayed as "FR76 **** **** 0189". I use `last = true` on Save in case the label appears twice.